ToastHelper picks a toast's background and icon by comparing the type against bare numbers 1 to 5. A reader cannot tell which number means success, warning, error, info or default, and callers could easily pass the wrong one. The branches should say what each type means.

Right now the ToastHelper constructor sets the message text and then checks type against 1, 2, 3, 4 and 5. Each branch pairs a drawable shape with an icon: success_shape with a check, warning_shape with a warning icon, error_shape with a close icon, info_shape with an info outline. The fifth branch uses default_shape and hides the icon. The magic numbers are the only record of that mapping. I want named constants on the class, TYPE_SUCCESS, TYPE_WARNING, TYPE_ERROR, TYPE_INFO and TYPE_DEFAULT, and the branches should compare against them.

The constants have to keep the same values, 1 through 5, so callers that still pass literals behave exactly as before. I am not switching to an enum. That would change the constructor's signature and force every caller to change, while constants keep the int parameter as it is. A type outside 1 to 5 still matches no branch, the same as today. Existing callers probably pass literals, and they are worth moving to the names afterwards. A small test could check that each constant selects its shape and icon, and that TYPE_DEFAULT hides the icon.